On Android 13 and later, the media notification that the library service posts while a station plays should be allowed to appear. The app needs a runtime permission to post notifications there, and Android grants it only if the manifest declares it. The notification test should also check for that declaration, so that the playing station's name and logo keep showing to users on newer devices.

NotificationTest already checks that the library service's notification carries the playing station's name, "Jazz Night" as EXTRA_TITLE, and a large icon. It does not check whether the app can post that notification at all on Android 13 and later. There, posting needs the POST_NOTIFICATIONS permission, and the system grants only permissions the manifest lists. So the manifest probably has to declare it, and whether it does and where the runtime request happens still needs a look. None of the existing checks looks at the permissions the manifest declares, so they would never catch a missing entry.

I add the check at the end of the existing test rather than writing a new test, because the service is already running there and the J58 header comment covers this notification. I widen that comment to mention Android 13. The check reads the package's requestedPermissions through packageManager.getPackageInfo with GET_PERMISSIONS and asserts that Manifest.permission.POST_NOTIFICATIONS is among them. requestedPermissions can be null when nothing is declared, so I use orEmpty() to get an assertion failure instead of a crash. This needs imports for Manifest, PackageManager and assertTrue.